Our view models, activities and holders build their lazy LiveData, adapters and Gson through an opaque helper, `h_2.s2`. Its meaning is unclear, and it hides the plain Kotlin lazy contract everyone relies on. The wanted outcome is that every lazy holder visibly uses the standard Kotlin lazy facility, so the code is readable and does not depend on that helper.

Right now `RegisterViewModel` fills `timerLiveData` by passing `LiveDataProvider.INSTANCE` to `h_2.s2`, which returns a `kotlin.Lazy`. `BaseViewModel`, `BaseListViewModel`, `WorkBenchViewModel`, `GsonHolder` and the two tab activities do the same thing. The field types and the comments already assume ordinary Lazy behaviour: a single stored value, created on first `getValue()`. What the helper does internally is unclear, so the cleanest fix is to call `kotlin.LazyKt.lazy` directly. That is the standard synchronized lazy, and it matches those comments.

I'm replacing every call site at once and dropping the `g.a.a.b.g.h_2` import everywhere, so nothing still depends on it. Other files also use it and need a look. The initializers (`INSTANCE` singletons, `new AdapterInitializer()` and `new PagerAdapterInitializer()`) stay as they are, and so do the getters that cast the results. A test should check that repeated getter calls return the same instance, and that the initializer runs only on first access.